When the key list opens, the lock only opens if the key for the requested lock happens to be in the first row. If the member's key sits in any other row, they get a retry toast. The matching key should open the lock wherever it appears.

In getView, the isFirst branch runs only once. It compares keyList.get(position).getKEYLOCKID() with serviceId, which in practice means whichever row is drawn first. If that row matches, it logs and uses object as the key to operate. Otherwise it shows the retry toast, and either way the activity finishes. A member with several keys therefore fails whenever the wanted lock's key is further down the list.

I'll scan keyList for the key whose KEYLOCKID equals serviceId, assign it to object, and then test object instead of the row. I'm not rewriting the one-shot flow: the toast and finish paths stay as they are, and the operate key still comes from object before initData. If nothing matches, object keeps its earlier value, probably the row's key, so the check fails and the toast shows. If two keys share a lock id, the last one wins. A test should pin three cases: the match in a later row opens the lock, a list with no match gives the toast, and a first-row match still works.